The background-music API interface, like the other remote interfaces, uses cryptic identifiers (r_2, f_2, s_2, t_2) for its return type and request annotations, so nobody can tell what it declares. It should read as an ordinary Retrofit interface returning RxJava Singles, without changing the endpoint or its parameters.

BackgroundMusicApi declares one method, getBackgroundMusicAsset. It takes an assetId path segment plus AccessKeyId, Signature and Expires query parameters, and returns BackgroundMusicAsset wrapped in r_2. Judging by how each one is used, f_2 is probably Retrofit's GET, s_2 its Path, t_2 its Query, and r_2 RxJava's Single. Those names say none of that. I want the interface to import io.reactivex.Single and retrofit2.http.GET, Path and Query directly. The annotation values, path string and parameter names stay exactly as they are, so the request built is the same.

I am doing this as part of a sweep across the remote package, not patching this file alone. DeviceRetrofitApi, OptiSoundPlaylistApi and DeviceRemoteService get the same mapping, so every caller has to move to Single at once. DeviceRemoteService.findBackgroundMusic in particular should now return Single<BackgroundMusicAsset>. Whatever implements it still needs a look. A test should confirm the built request URL still carries the assetId path value and the three signed query parameters.